The mutable attribute setters in the thermostat user-interface configuration trait spread each trivial "store the value and mark the attribute id as written" action over several lines. That makes this part of the file longer and noisier than it needs to be. I want each setter compacted onto one line, with exactly the same behaviour.

In MutableAttributes, each of temperatureDisplayMode, keypadLockout and scheduleProgrammingVisibility has a custom setter. The setter assigns the backing field and then adds the attribute's id to the written set: 0u, 1u and 2u respectively. Each one takes four lines of braces for two statements. Because the pattern repeats across properties, the block is longer than its logic. The setters are probably written to the same shape elsewhere, but that still needs a look.

I'm folding each setter onto a single line, with the two statements separated by a semicolon. The order stays the same: field first, then the id. The ids stay the same too, so nothing observable changes. I'm not introducing a shared helper or delegate, because that would change how the properties are declared and affects more than formatting. An existing test that writes each property and checks that written holds the matching id should still pass unchanged.